The home toolbar and many binding classes inflate their layouts through a helper whose name, f_2.c, is unclear and says nothing about what it does. Every inflation site should go through the standard, recognizable data binding inflation entry point, so the code is readable and maintainable.

HomeToolbarView builds its binding by calling f_2.c with a LayoutInflater from its context, layout id 2131558949, itself as parent, and attachToParent true. It then casts the result to HomeToolbarBindingBase, and that cast throws during construction if the type is wrong. The name f_2.c is unclear to anyone reading the file, and the same call appears in every generated-style binding's static inflate method: ActionButtonBinding, ProfileDetailBinding, FormInputBinding, TextBinding3 and others. I want all of them to call DataBindingUtil.inflate with the same four arguments. Renaming only the toolbar would leave the rest inconsistent.

The argument order, layout ids, and parent/attach flags stay exactly as they are, so behavior should not change. The toolbar keeps its explicit cast to HomeToolbarBindingBase, because the call site relies on that type. The import in this file changes too. Further files probably hold the same pattern and need the same update. A test should inflate HomeToolbarView and a few bindings, covering both the null-parent case and the attach-to-parent case. It should check that each yields the expected binding type and that the toolbar's view attaches to its parent.